ToolbarAction.g still uses placeholder names: obj and obj2 for its parameters, and i for the flags value passed to each row renderer. These names say nothing about what the values are, which makes the composable dispatch hard to read and review. Give the parameters and the local names that state their roles.

Today g casts its first argument to the J.o_2 composer and ignores the second. Based on variant, it sets i to J.b_2.z(1) or J.b_2.z(7). It then calls DetailRows.detailRow, R1.f_2.b or R1.f_2.k with action, title, composer and i, and returns c2.z_2.a. The only problem is the names. Related composable wrappers are being renamed at the same time, for example OutboundRulesPage.d now uses composerArg, changedArg and changed. So I'll match that: composerArg and changedArg for the parameters, and changed for the flags integer. That keeps the wrappers consistent.

This is purely a rename. The switch arms, the J.b_2.z arguments, the call targets and the return value all stay exactly as they are, and changedArg stays unused. Since behaviour doesn't change, there is no new test to write. Existing rendering of the three variants should still pass, and compiling confirms that no reference was missed.